Presenters expose lifecycle hooks called onPause and onDestroy, but activities invoke them from onStart and onStop. So "onDestroy" runs every time a screen is hidden, and "onPause" reloads data on every return. Anyone reading a presenter gets the wrong idea of when its loading and cleanup happen. The hooks and the comments about them should be named after the activity callbacks that actually drive them, with no change in behaviour.

In ContactsPresenter, the hook named onPause calls fetchContacts and then showPendingCreateSuccess. The hook named onDestroy calls disposables.clear(). ContactsActivity and most of the other activities call these from their own onStart and onStop. So the "destroy" cleanup runs on every stop. Because clear(), unlike dispose(), leaves the CompositeDisposable usable, the next start can add new subscriptions to it. The comments repeat the misleading names: the onActivityResult flag "is consumed on the next onPause", and the class doc talks about onDestroy. The behaviour itself is what we want: reload on each start and drop work on each stop. Moving the calls to the activities' real onPause and onDestroy would change that, because subscriptions would then outlive a stopped screen. So I rename the hooks to onStart and onStop instead.

The hooks are overrides, so the base presenter's methods and probably the presenter contract interface have to be renamed together with every presenter and every calling activity. AccountCenterPresenter's receiver registration and HomeContractListPresenter's refreshCounter reset also need their comments updated. PurchaseCenterActivity drives the hooks from onResume and onPause. Its call sites should keep that timing and only take the new names, even though the names then fit that screen less well.

A test should pin down that the create-success message appears once on the first onStart after a RESULT_OK result, and not again on a later onStart. It should also check that onStop clears pending search and recent loads, so that a later onStart can load again.